In InputToolBar, some comments still explain raw integer values: that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that 0 is VISIBLE and 8 is GONE. The code already uses the named constants, so those explanations are now noise. Tidy the comments so they describe intent, not magic numbers.

The code that marks the last character of mLeftText already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to setSpan. The top-line branch already calls setVisibility with View.VISIBLE and View.GONE. Yet the comments next to them still translate integers into those names. That would be useful if literals were in the code. Now the comments just restate the constant names. I keep the useful part of each: the "Phone*" example showing the span covers only the final character (5..6 for length 6), and the note that a hidden line is GONE so it takes no space. I remove only the numeric decoding.

This touches only comments, so behaviour stays identical and there is nothing new for a test to pin down. The same cleanup is going on alongside in InviteView and ProductDetailBannerSlider. I leave the "3600000 ms is one hour" note in the slider alone, because it explains a real literal that is still there.